Screens pass arguments to each other through intent extras, but the key names are spread across more than one enum. Some code uses ExtraKey, some uses BundleKey, and some destination maps already mix them. The prebooks product list screen still uses the old ExtraKey. Key lookups should come from a single source so that the sender and the receiver of each argument cannot drift apart.

LegacyPrebooksProductsListActivity reads the park, the start date and the incoming product from its intent with ExtraKey. It returns the chosen product in the result intent under ExtraKey.PREBOOKS_PRODUCT. The setup screen reads that result under BundleKey.PREBOOKS_PRODUCT, and it reads its own park under BundleKey.PREBOOKS_PARK. Elsewhere, some argument maps are typed Map<ExtraKey, Serializable?> but already hold ScreenArgumentKey entries. So the codebase is partway through moving to ScreenArgumentKey, and this activity is one of the stragglers. I'm finishing the move here by switching the import and the four key references to ScreenArgumentKey, rather than adding a local alias or keeping two enums. The point is that one enum owns each key string.

The edge case that matters is the round trip for the product. The incoming product and the returned product must use the same key. The setup activity reads the result under PREBOOKS_PRODUCT, so both sides should now agree through ScreenArgumentKey. I still need to confirm that the .key string values match the old ones, so that any sender not yet migrated keeps working. The other files are moving in the same direction. Further callers of ExtraKey and BundleKey probably still need a look before those enums can go. A test should launch the list with a park, a start date and a product, and check that the screen reads them. It should also select an item and check that the result carries it under PREBOOKS_PRODUCT, which the setup screen then picks up.